The betting-recommend screens decide which overlay to show (loading, no data, network error, or none once data has loaded) from bare negative integers such as -101010 and -111000, copied into every fragment and activity. Nothing at the call sites says what each number means. A comment on setState lists them, and reading it is the only way to tell success from an error. A typo in one of these numbers would quietly show the wrong panel. These screens should refer to the loading states by shared, named values so the meaning is readable and consistent everywhere. Behaviour must not change.

Today this record-push fragment's setState compares its argument against three literals: -101010 makes loadingLl visible, -110111 makes noDatasLl visible, and -100110 makes networkErrorLl visible. Every other panel is set to GONE, and swipeRefresh.isRefreshing is always cleared. On success responseData passes -111000, which matches none of the three, so all overlays hide and the list shows. The loading path passes -101010 only while isLoading is false, so later refreshes show just the swipe indicator. noData and onError pass -110111 and -100110 for the first-page request code. The other betting-recommend screens repeat the same literals in their own setState copies.

The trouble is readability and drift. The numbers only make sense next to the doc comment, and nothing stops one screen from mistyping a code. The project package com.melvavio.newscore already provides LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I'll import those four and use them at every call site and in the comparisons inside setState. The code could also suggest pulling setState into a shared base class, since it is nearly identical in each screen. That is a bigger step, though. The copies differ: some reset swipeRefresh and some don't, and one looks views up with findViewById. So I'll keep each local setState and only swap the literals for names.

The edge case that matters is the success value. It works only because it equals none of the three panel codes. I need to confirm that LOADING_DATA_SUCCESS really is distinct from START, NOTDATA and ERROR, and probably that the constants still hold the old numbers. If SUCCESS equalled any of them, success would light up an overlay. The isLoading guard and the clearing of the refresh spinner stay exactly as they are. The Chinese doc comment above setState still lists the raw numbers. I may leave it, but it now describes values the code no longer spells out.

The same substitution is needed in the other-list fragment, the match-list activity, the expert-search activity, the other-match-list activity, and probably more screens that copy this pattern. Each one needs the four imports. A test should check that setState with SUCCESS hides all three panels, and that START, NOTDATA and ERROR each show exactly their own panel. In this fragment it should also check that a refresh after the first success never brings back the loading panel.